Every list adapter and detail screen in the app opens articles through its own mix of navigator entry points, one per article type: news, video, link, special topic, image, live, ask. The same type number can reach a different method depending on the screen, and the publish-time helper has an unclear name. We want one consistent way to open an article from a list item, so each screen no longer picks a type-specific method. Relative publish times should come from a clearly named helper. Behaviour a user sees on click should stay the same.

In OnlyNewsAdapter the click handler branches on the article type string and calls a different ArticleNavigator method for each branch. openNewsDetail handles "0" and "7", openVideoDetail handles "2", openLinkDetail handles "1", openSpecialDetail handles "3", openImageDetail handles "4" and "8", and openLiveDetail handles "6". Other screens map the same numbers to different methods. NewsViewPagerFragment routes "2" to an image detail and "3" to a map detail. RelateNewsAdapter sends 1 to an image gallery and 4 to a link detail. That inconsistency is the core problem: the navigator has grown one method per call site, not one method per concept. The navigator is being reshaped around openArticle overloads, so this adapter has to move with it.

I'm keeping the if/else chain and its argument shapes, and changing only the target. Branches that passed a columnIndex still pass it, and the image branches still pass the type string. That keeps my edit small and predictable. I could collapse the whole chain into a single openArticle call, since the overload presumably inspects the map. But the existing comment says any unlisted type does nothing on click, and the current chain enforces that. Removing the chain would risk opening something for unknown types. Another option is openByArticleType, which RelateNewsAdapter adopts, but that takes separate id and column arguments. This adapter already holds a full articleMap, so openArticle fits better.

Two other call sites here use DateUtils.formatPublishTime for the relative-time path, when no unified format applies. That path needs to become getRelativeTimeLabel. I'm assuming it is the same behaviour under a clearer name, and I still need to look at DateUtils to confirm the output is identical. Any other callers of the old names across the project need the same updates, or the build breaks.

For tests, I'd assert that each listed type still reaches the same destination activity as before, with columnIndex or type forwarded where it was. An unknown type such as "5" should still produce no navigation. I'd also check that both publish-time fields render the same relative labels as before.